On the EULA screen, every configuration change such as a rotation rebuilds the page and adds another web fragment under the same tag. Web views pile up, wasting memory and possibly showing stale or duplicate content. After a rebuild there should be exactly one web fragment.

Today `onConfigurationChanged` calls `setContentView(R.layout.eula)` and then `loadContent()`. That inflates the webview stub and calls `transaction.add(R.id.dashboard, fragment, webViewTag)` with a fresh `WhitelistWebFragment`. The fragment manager still holds the fragment from the previous pass under `webViewTag`, so each rotation leaves one more instance attached. The existing comment even says so: "adding a new web fragment each time."

The fix is to look up `webViewTag` with `getFragmentManager().findFragmentByTag` and remove any match in the same transaction before adding the new one. I am not using `transaction.replace` on the container. It would remove every fragment in `R.id.dashboard`, and I'm not sure the web fragment is the only one there, so removing by tag is narrower. On first launch the lookup returns null and nothing changes. I also need to update the comment to say the fragment is replaced. A test should rotate several times and assert that exactly one fragment is registered under `webViewTag`.